The task dispatcher class `MultiTaskCallable` is still written against the old challenge and feed APIs, so it does not line up with the current repository, storage and notifier code. Challenges are now identified by a feed id rather than a separate challenge reference type. The challenge intro lookup, the confirm-upcoming-challenge path and the page loading task still use names that no longer match what the services expose. The dispatcher needs to work with the current APIs, and its observable behaviour must stay the same:
- a missing id still yields null without a lookup;
- only UPCOMING challenges are confirmed;
- the join flag is still written first.

Today `MultiTaskCallable` routes several task indices to small private helpers. Case 21 casts its argument to `ChallengeReference` and calls `confirmUpcomingChallenge`. That helper fetches the challenge from `LiveDravoVioManagerImpl` and checks that its status is `SolneZoStatus.UPCOMING`. If so, it stores a boolean under a key from `SolneZoStorage.joinConfirmationKey`, resolves the dravovio through the dispatcher, `requireNonNull`s it, and calls `notifier.notifyJoined`.

`findSolneZo` reads `getChallengeId` from the destination and calls `solneZoRepository.find`. `loadPages` calls `source.loadSince(time)`. All of these target an older shape of the APIs. Challenges are now keyed by `FeedId`, and the collaborators now expose different names:
- the destination has `getProvidedFeedId`;
- the repository has `getChallenge`;
- storage has `buildPreferenceKey`;
- the notifier has `scheduleNotifications`;
- the page source has `findByDay`.

I'm keeping the class as a thin dispatcher and only retargeting each call. Reworking the switch or wrapping the new APIs in adapters would add indirection for no gain, and it would be harder to see that behaviour is unchanged. The import of `livefeed.ChallengeReference` becomes `feed.FeedId`, and the case 21 cast changes with it.

The new repository and manager lookups probably declare checked exceptions. So `findSolneZo` and `confirmUpcomingChallenge` need `throws Exception`. The surrounding `call()` already sits behind `Callable`, which allows that, but I still need to check that the dispatch method itself can propagate it.

Several behaviours must survive:
- A null provided feed id must still short-circuit to null without touching the repository; I update the doc comment to say "feed id".
- For non-UPCOMING statuses the confirm path does nothing and returns null.
- The preference write happens before the dravovio lookup, so the flag stays set even when `requireNonNull` throws; the ordering and its comment stay as they are.
- The unchecked `SolneZoModel` cast stays.
- `findByDay` may not mean exactly what `loadSince` did; it could be a single day rather than everything after a time. That needs a look at the page source to confirm the callers still get what they expect.

Tests should pin down:
- null feed id returns null and the repository is never called;
- a non-null id delegates to `getChallenge`;
- an UPCOMING challenge writes true under `buildPreferenceKey(challenge)` and schedules notifications;
- a non-UPCOMING challenge writes nothing and returns null;
- a missing dravovio throws but leaves the preference set;
- `loadPages` forwards the time to `findByDay`.